Several listening tests copy the same five steps to open a voice's catalogue, wait for its two chapters, tap the first one and wait for the reading screen. The duplication is hard to keep in step. These tests should share one common way to start playing a first chapter.

Today readServiceFollowsItsNotificationAndTheHomeWidget calls openVoice(0), finds R.id.chapter_list, waits until the adapter reports 2 items, taps item_back on row 0 and awaits VoiceReadActivity. ListeningRulesTest, VoicePlayTest, SyncedListenTest and ReadWidgetsTest repeat that sequence almost word for word. Only the tab index differs, and whether the awaited activity is used. If the catalogue layout or the expected chapter count changes, every copy has to be fixed.

I'll add a protected helper, playFirstChapter(tabIndex), to ListenTestBase. It takes the tab index and returns the VoiceReadActivity, so callers that need the reader, like VoicePlayTest and the listen() method in SyncedListenTest, can use the return value. Callers that don't need it simply ignore it. Its body is the same sequence as before, so the behaviour is unchanged. In this test the speechReady() call before it stays, and the player state is still checked through main.getReadBinder(). Once the helper is used here, the RecyclerView import is no longer needed and goes. The existing tests should still pass unchanged.